The match-handling code uses generic field and constant names: ObjectDef's name, id, region and parts; Phase.FIRST and SECOND; Setting's key, value, priority and enabled. Readers cannot tell that these hold a match id, a match status, the last shot and the participants. Rename them to say what they mean, across every user, so the multiplayer flow is readable. Behaviour must not change. Also fix the onBack comment, which is wrong.

In showResult, a def with a null region is treated as a new game. Its name, id and parts go to showGameScreen. Otherwise syncParticipants runs on parts and region, then a MultiPlayerStage is built and loaded. The list-result path calls showGameScreen with Phase.FIRST. The comments have to explain that "id" is used as a mode and "parts" as settings, which is a sign the names are wrong. Elsewhere, GameActivity fills the same record from a TurnBasedMatch: a match id, a status mapped through toMatchStatus, participant Settings and a decoded shot.

So I am renaming the ObjectDef fields to matchId, status, shot and participants. Phase becomes ONGOING and ENDED, with the int values 0 and 1 unchanged. I am not adding a wrapper or a new type, because a plain rename keeps the code and the serialized state identical and only touches names. In this file I update showResult, the list-result Runnable and their comments. I also correct onBack's comment: it runs when the back key is pressed, not on entering the screen. Every other reader of ObjectDef, Phase, Setting, Layout and Snapshot2 has to move together with this, including GameActivity, MultiPlayerStage and SolarBallGame.loadLevel. Anything that still uses the old names probably needs a project-wide search. There should be no behaviour change to test. A check that a null-shot def still routes to showGameScreen with the matchId, status and participants, and that a non-null shot still builds the stage, would pin that down.